RxBus event codes are bare integer literals scattered across many screens: 13011, 13013, 13014, 13015, 13016, 13022, 13024, 13025, 13027, 13029, 13030 and 100030. One screen posts a code and another matches on the same number, with nothing linking the two besides the digits. That makes the flows hard to follow, and a mistyped or reused number fails silently. The codes should live in one shared, named place that every sender and receiver refers to, with no change in which events fire or what they carry.

Today `CompanyActivity` branches in `onReceiveEvent` on raw numbers. 13011 stores a sale type under session key 10004. 13013 stores the business scope list under 10005. 13015 unpacks a `Tuple2<Province, City>`. 100030 stores text under 100011. The activity also posts 13025 on completion, a sticky 13016 after an application succeeds, and a sticky 13014 carrying province, city and the loaded list before the city picker opens. The matching halves live elsewhere. `CityChoiceActivity` reads 13014 and answers with 13015. `SellTypeChoiceActivity` posts 13011. `BusinessChoiceActivity` posts 13013. The WeChat entry activities post 13025, 13027 and 13030. `PlanChooseActivity` posts a sticky 13029. `CountrySelectActivity` turns 13024 into 13022. Each pair only works because two files happen to agree on a number.

My plan is a single `Event` holder in the `rxBus` package. It will have descriptive names such as `EVENT_COMPANY_SALE_TYPE_BACK`, `EVENT_COMPANY_CITY`, `EVENT_COMPANY_CITY_BACK`, `EVENT_ACCOUNT_CENTER_REFRESH`, `EVENT_COMPANY_APPLY_SUCCESS`, `EVENT_TEXT_BACK`, `EVENT_LOGIN`, `EVENT_PACKAGE_LIST`, `EVENT_ONLINE_PAY_EXIT`, `EVENT_COUNTRY_AREA_CODE` and `EVENT_COUNTRY_AREA_CODE_SEARCH_RESULT`. Every literal then gets swapped for its name, in the Kotlin activity and in the Java ones.

I considered two alternatives. An enum would need changes to `BaseEvent` and to the `onReceiveEvent(Int, …)` / `onReceiveStickyEvent(int, …)` hooks. That is a much wider change than naming the numbers. Putting constants inside each activity also falls short, because every code crosses screens and a single home shows the full set at a glance. Plain int constants keep the bus contract exactly as it is.

The main risk is a mismatched value. Each constant has to equal the literal it replaces. Some uses in files I'm not touching probably still rely on the bare numbers, and a wrong value there would quietly break a flow. Sticky posts, meaning 13014, 13016, 13029 and 13030, must keep the same codes so late subscribers still catch them. The Java files compare with `==`. If any receiver elsewhere uses a Java `switch`, the constants must be compile-time constants, so I'll declare them `static final int` (or `const val` if the holder is Kotlin). I also need to search the rest of the project for remaining occurrences of these numbers and convert them too. Several comments still quote the raw codes, like "Subscribers get 13025" and "still receives 13016". Those stay accurate as long as the values don't change, though they could be reworded later.

A test should pin each constant to its old number so nobody renumbers one by accident. It should also cover at least one round trip end to end. For example, `CityChoiceActivity.choose` posts `EVENT_COMPANY_CITY_BACK`, and `CompanyActivity` then updates `CompanySession.province` and `CompanySession.city`, but only for the non-null parts. A second round trip worth checking is a sticky `EVENT_COMPANY_CITY` post reaching a `CityChoiceActivity` that subscribes after the post.